Tree frogs and reed frogs are registered to spawn in jungle (and, for reed frogs, savanna) biomes as ordinary land creatures. Since they are amphibious, they should spawn as water creatures instead. Every registration of these frogs should use that category consistently.

Right now TreeFrogAnimal registers its jungle biome target through addBiomeTarget with weight 64, group size 4 to 6, under MobCategory.CREATURE, keyed on BiomeTags.IS_JUNGLE. ReedFrogAnimal does the same for both jungle and savanna. So both frogs are counted and spawned alongside ordinary land animals, even though they are meant as amphibious water-side creatures. The fix is to change the category argument to MobCategory.WATER_CREATURE and leave the weight, group sizes and biome tags as they are. That keeps the spawn tuning stable while placing the frogs in the water-creature pool.

The placement type stays NO_RESTRICTIONS, the heightmap stays MOTION_BLOCKING_NO_LEAVES, and ReedFrogEntity::canSpawn is still the predicate. Whether that predicate and heightmap work well for water-creature spawns still needs a look. Water-creature spawning probably draws from a different cap, so frog numbers may shift. The same edit must land in every file that registers these targets, and there are several near-duplicate registrations. A test should check that each biome target reports WATER_CREATURE.